Several classes in the XQuery model, type loading, rebinding and XSD/transform code compare data type base types against bare integers such as 269, 4097 and 4098, and the primitive type map is keyed by literals like 257 through 274. Readers have to rely on nearby comments ("269 is the XML base type") to know what each number means, and a typo or a renumbering would go unnoticed. I want every such comparison and map key to refer to the named base-type values that belong to DataType. Behaviour must stay exactly as it is. The point is readability and a single source of truth.

In this class the two constructors reject a simple data type unless its base type is 269. Child node creation builds an XQuerySimpleElementNode unless the child type is complex or has base type 269. The value-choice walk unwraps 269-typed elements to their schema data type when one exists, and flattens records whose base type is 4097 into the parent path. The comments mostly carry the meaning: 269 is XML, and 4097 is a flattened record kind. The same literals turn up in XQueryModel, XQuerySimpleElementNode, Rebinder, CisTypeLoader, XsdWriter and TransformUtils, and Rebinder also uses 4098.

I will use named constants on DataType: DATA_TYPE_XML for 269, DATA_TYPE_TABLE for 4097 and DATA_TYPE_TREE for 4098. CisTypeLoader also needs the primitive codes, such as DATA_TYPE_BINARY, DATA_TYPE_STRING and DATA_TYPE_FLOAT. Putting them on DataType makes sense because getBaseType lives there. A private constant in each class would just spread the magic numbers around again.

Each constant must equal the literal it replaces, or the node-kind decisions and the map lookups change without any error. I need to check DataType for the exact values. That includes the float code 264, which gets its own bounded DecimalType, and 274 for DECFLOAT. INTERVAL_TYPE_MAP is keyed by interval mode, not by base type, so its 257 and 272 keys stay as they are even though the numbers overlap. XQuerySimpleElementNode needs a new DataType import. Probably the other files already import it, but that still needs a quick look.

A test should assert each constant's numeric value. It should also check that an XML-typed simple element still becomes a complex node and is rejected by the simple-node constructor. Finally, it should check that a 4097 record is still flattened when value choices are filled in.